The title-bar fade in the user info screen is hard to follow because its variable names say nothing. The parameter is a bare `f`, and the clamped value is `alphaf1`. Both should be given names that describe what they hold. The fade behaviour must stay exactly the same. The point is that the next person to touch the code can read it without working out what each name means.

`updateTitleAlpha` takes a scroll fraction as `f`. It clamps that value into [0, 1] as `alphaf1`, scales it to a 0–255 alpha, and builds a white `Color.argb` from it. When the background colour differs, it sets the background, and it uses `alphaf1 == 1f` to decide whether `tv_user_name` is visible and whether `img_back` and `img_edit` are selected. The names hide that `f` is a fraction and that `alphaf1` is its clamped form. The "1" suffix suggests a second variant that doesn't exist. I'll rename them `fraction` and `clampedFraction` and update all four uses in the same function. I'm leaving the min/max clamp and the exact `== 1f` checks untouched, so overscroll and long scrolls behave as before.

The same cleanup suits `UserDetailActivity`. Its offset listener's `i` becomes `verticalOffset`, and `linearLayoutManager1` becomes `dynamicLayoutManager`, which also has to change where it is passed into `EndlessScrollListener`. This is purely a rename, so no behaviour changes. An existing or quick test should still show that 0.5 gives alpha 127 and that the title shows only at full opacity.